The analytics helper's event methods are hard to use correctly. Many share single-letter names and differ only by parameter types, so the argument types silently pick the event, and callers reach them through a shared instance field that is spelled inconsistently across the app. Each event should be callable directly on the class under a name that says which event it logs, so shop, chat, onboarding and navigation code stays readable.

Today the shop screen logs its events through `AnalyticsEvents.instance`: a purchase on Completed, a cancellation with no SKU on Failed, and a shop view once per onCreate. Inside `AnalyticsEvents`, the methods are final instance methods named `a`, `b`, `c`, `d`, `e` and so on. The class comment warns that `a(fa, boolean)` and `a(fa, String)` log different events, so a small type change can quietly send a caller to the wrong event. The methods use no instance state. They only null-check the FirebaseAnalytics argument, log to Firebase, and forward to the static `tracker`, which is typed as `l_2` and called through `tracker.a.a`, a form whose meaning is unclear.

I'll make each method static and give it a descriptive name (logout, unmatch, photo view, IAP cancel and shop view, among others). I'll also type `tracker` as the Facebook `AppEventsLogger` and call `logEvent` on it. Making the methods static is better than keeping the singleton and only renaming, because that removes the `instance` versus `INSTANCE` mismatch from every caller, including the navigation tabs and the Kotlin chat code. Every call site has to change: this activity, landing, chat, report, unmatch, login, image click, send and navigation, and probably others I still need to check. The `instance` field can stay for now. The null-check behaviour stays the same. A test should confirm that each call site still emits the same event name with the same bundle to both Firebase and the tracker, for example IAPCancelled on Failed and IAPViewShop once per onCreate.